Several files carry leftover clutter such as redundant casts, a local variable used only once, and a temporary copied into another before it is used. This makes the code harder to read. The goal is to tidy these spots up without changing any behaviour.

In MapSampler, the pixel commit loop picks the entry with the highest count, keeping the earlier one on ties. It then stores the map cast to MapLayerAccess in a local called access. That local is used exactly once, to call accurateMaps$getLayer with best != null so that a layer is only created when there is something to store. I'll inline the cast into that call. The null check on the layer and the set call that follows stay as they are. Keeping the variable would only make sense if more layer-access calls were coming, and none are.

The same pass covers the other files. In BannerPins I'm dropping a PinMarker cast, which probably means the marker field is already typed so that setFocused is available. In CartographyActions a raw MapDecorationType cast goes away. In NetherMapCompat I'm removing the (Boolean) casts on the config getter, and in DeferredMapSamples the turnStart temporary is folded into remaining. These are all behaviour-neutral, so compiling the project is the real check. I would still rerun any existing map-sampling tests to confirm that clearing a map with no layer still returns true without creating one.